In the home tab's "others" category grid, one cell, "查看更多" (view more), shows its icon as a centred background with padding. Every other cell should look exactly as the item layout defines it: no background, no padding and a center-cropped image. The adapter currently rebuilds that look from whatever state it happened to record on its first bind, which is indirect and fragile. Normal category cells should reliably show the layout's plain look, even in a recycled row that last showed the more entry.

In `convert`, the adapter currently records defaults the first time it binds any row. It stores the `ImageView`'s scale type, its four paddings and its background's `ConstantState` in fields, and does this before it checks for "查看更多". On every normal row it restores those values, which means calling `newDrawable()` on the stored state each time. The approach assumes the first view it binds is untouched. If that view already carries a changed background, padding or scale type, the wrong values are frozen for the adapter's whole life. It also allocates a fresh drawable on every normal bind and keeps three extra fields, plus an import used only for them.

What a normal cell should look like is already known: the item layout's own look. So I plan to set it directly on every non-"查看更多" bind. That means clearing the background with `setBackground(null)`, setting padding to 0 on all sides and using `ScaleType.CENTER_CROP`, then loading the picture through `GlideUtils.loadImageWithXY` as before. I could instead keep the capture and move it earlier, or read defaults from the layout at construction, but both still need a clean view at the right moment. Fixed values are simpler and don't depend on order. The cost is that these constants must match the item layout's attributes for `tab_main_integral_rv_goods_image`. I still need to check that XML, and any later layout change has to be reflected here.

The "查看更多" branch stays as it is, and so do the `mData` and `context` fields. A test should bind a view holder with the more entry, rebind the same holder with a normal item, and confirm the image then has no background, zero padding and `CENTER_CROP`. Binding a normal item first should give the same result.